The stylus handwriting modifier element reports its inspector data through a private, unclearly named receiver type rather than the standard Compose inspector info type. Layout inspection should show it as "stylusHandwriting" with its "onHandwritingSlopExceeded" callback, matching the other modifier elements being moved over.

Right now StylusHandwritingElement.inspectableProperties takes a ScopeReceiver2, writes the name straight into a public name field, and calls properties.set with the callback first and the label "onHandwritingSlopExceeded" second. That value-then-name order is the opposite of the standard order. Every other element in this batch (OverscrollElement, OnFocusChangedElement, HoverableElement, the focus and layout-id elements) is moving to InspectorInfo, so this override has to match the shared base signature. Otherwise it would stop overriding anything, or fail to compile, once NodeElement expects InspectorInfo.

I import InspectorInfo, set the name with setName("stylusHandwriting"), and fetch the property list with getProperties(). Then I call set with the label first and onSlopExceeded second. I must not copy the old argument order, because the label and value would end up swapped. The rest of the element is unchanged. A test should check that the inspector info carries the name "stylusHandwriting" and maps "onHandwritingSlopExceeded" to the same callback instance.